When the camera setup screen sends a new Wi-Fi name and password to the camera, values with spaces, ampersands or equals signs come out wrong on the camera side, because they are put into the request as raw text. Also, if the camera cannot be reached, nothing happens from the user's point of view: the error is swallowed silently. Setup should pass any SSID and password through exactly as typed. It should also tell the user clearly, with a visible "CONNECTION FAILED" message, when either request to the camera fails.

Right now doGet concatenates ssid and pass1 directly into the query string of the param.cgi update URL. A password like "p&ss word=1" gets split by the camera's parser at the ampersand, and the space breaks the URL, so the camera stores something other than what the user typed. In both doGet and changeNET, the ClientProtocolException and IOException handlers print the stack trace and then call e.getMessage().toString(), which throws the result away. The user gets no feedback when the camera is off or out of range.

For encoding, Lx520 already has a private encode helper that wraps URLEncoder with UTF-8. I'd rather reuse it than write a second encoder here. So I'll relax it to package visibility and call it on ssid and pass1. I encode only the user-supplied values, not the literal "%20%23=BRING" suffix or the fixed auth mode and encryption parameters, which are already in the form the camera expects. changeNET takes a full URL from its caller, so encoding there stays the caller's job.

For failures, both handlers run on background threads, so a Toast has to be posted through runOnUiThread. One small helper that both catch blocks in both methods use keeps the message consistent. Tests should send an SSID and password full of reserved characters and assert that the camera stub decodes them exactly. They should also stop the stub, fire both doGet and changeNET, pump the main looper, and expect exactly two toasts reading "CONNECTION FAILED".